In the manager notifier and the alarm notification helper, the local variable that holds the finished notification is called `builder`. The value is not a builder, though. It is the built `Notification` that gets posted. The name misleads anyone reading or changing the code that posts these notifications. The variable should have a name that says what it holds, and behaviour should not change at all.

In `ManagerNotifier`, a local `Notification builder` starts as null. It is then assigned the result of a `NotificationCompat.Builder(context, "1000")` chain, which sets visibility, small icon, the custom `RemoteViews` and a null sound. That value is passed to `manager.notify(1000, builder)`. `NotificationHelper` does the same thing for alarms: it builds with the `alarmNotif` channel id and posts under `alarmNotif`. In both places the name `builder` reads like the `NotificationCompat.Builder` itself. That invites mistakes such as trying to chain more setters onto it. I rename the local to `notification` in both files so the name matches the type.

A larger refactor is possible, such as keeping a real builder variable and calling `build()` at the notify call. I don't think it is worth it, because it would reshape working chains for no gain. The rename touches only the declaration, the assignment and the `notify` argument. Channel ids, notification ids, replacement behaviour and the receiver registration stay as they are. Since both changes stay inside a method, I only need to check that no other local in those methods is already called `notification`. A compile and a quick manual post of the manager and alarm notifications are enough, because there is no logic to pin down in a test.